The data-binding classes currently point at layout IDs through `app.ui.R.layout` or `app.databinding.ResourceIds.LayoutIds`. These are not the app's real resource class, `com.jalberen.fws.R`. As a result, `TerminalPaymentBinding` and its siblings can inflate or bind against IDs that don't match the layouts the app actually ships. That breaks screens like terminal payment. Every binding should resolve its layout from the app's own generated R class so inflation and binding line up with the packaged resources.

Right now, `TerminalPaymentBinding` refers to `app.ui.R.layout.terminal_payment_activity` in three places: the inflate overload with no parent, the inflate overload that takes root and attachToRoot, and the deprecated bind overload with a bindingComponent. The other binding classes have the same problem, but some of them go through `app.databinding.ResourceIds.LayoutIds` instead. The layouts live in the app whose resource class is `com.jalberen.fws.R`. Because of that, these indirections probably either fail to compile or hand `inflateInternal` and `bind` an integer that doesn't correspond to the packaged layout. When that happens, the binding cast fails or the mapped views don't match.

The fix is to point every reference straight at `com.jalberen.fws.R.layout.<name>`. I'm not adding another mapping layer, because a second table of IDs is exactly what can drift out of sync with the build. In this file I'll use the fully qualified name inline, as the existing lines already do, so no import needs to change. Some sibling files import `ResourceIds`, and for those I'll swap that import for `com.jalberen.fws.R`. The layout names and all other arguments stay the same. The old `app.ui.R` and `ResourceIds` types may become unused, and that still needs a look.

A test should inflate each binding with and without a parent and confirm the correct binding type comes back. It should also check that `bind` on a view inflated from the matching layout succeeds.